The offline-push check in XLRongYunHelper calls the ColorOS push SDK through an unclear class and method, a_2.a, instead of the SDK's public support check. The check should use the SDK's named API so the code is readable and builds against the library's documented surface.

Today isOffLinePushOpen returns true if any one of these holds: the device is Huawei, MIUI or Meizu, the vivo PushClient reports support, or a_2.a(XLApp.get()) from com.coloros.mcssdk returns true. That last call is opaque. Its name says nothing about what it checks. It probably does not resolve against the SDK's public API, where the support check is PushManager.isSupportPush(Context). I am switching the import and the call to PushManager.isSupportPush with the same XLApp.get() context. The order of the OR chain and its short-circuit behaviour stay the same.

The same kind of cleanup is under way elsewhere in the project. BaseQuickAdapter listeners, RxJava types and schedulers, SmartRefresh interfaces, NotificationCompat.Builder and the XLRouteAnno value are all moving to real names. Other files probably need similar fixes, and I should grep for leftover short identifiers. A test should check that isOffLinePushOpen gives the same answer on a ColorOS device as it did before, and that the project compiles against the SDK.